When I open the reader and then jump elsewhere, the history for the day does not list the place I started from. The first screen shows Genesis 1:1 at the top, but only the places visited after it, such as John 1:2, appear. Leaving the first screen should record its top verse like any other place, so that history is complete.

The history test taps a verse number in John 1:2, adds a bookmark, taps Genesis 1:3, then opens the day's list. It checks only that an entry for sheet 43, row 1, column 2 titled "John 1:2 (ASV)" is there. It never checks that the starting place is recorded, so the missing first entry goes unnoticed. The likely cause is in the document widget. The start of the top verse seems to be set only on the path that moves the top to a new record and offset, right after layOutTop. A screen that is simply laid out and drawn for the first time would then have no verse to report when the reader leaves it. The fix I plan is to set the top verse's start from the first laid-out line inside layOutTop itself, so that every layout sets it.

In the test I draw the main view onto a bitmap-backed Canvas of its own width and height before the first tap. That lays out the first screen the way a real frame would. Without that draw, the test would not show whether the first layout records the verse. While scanning the day's entries I also look for one whose title is "Genesis 1:1 (ASV)". The assertion then needs both the John 1:2 entry and the Genesis entry. The clear-history part of the test stays as it is.